In the grid layout manager, focusing an item in the first few rows breaks the layout. The code backs up a fixed number of rows above the focused row to find the first item to lay out. Near the top of the list there are not that many rows, so it tries to start before position 0. Rows further down are also placed by their absolute row number rather than by their offset from the first laid-out item. The focused row should stay in the same centred spot wherever it is in the list, and items before position 0 should never be laid out.

The anchored layout finds the focused row and computes firstItemPosition as that row's start minus offsetRange * mSpanCount. It then centres a block of 2 * offsetRange + 1 rows with startLayoutTop = (getHeight() - layoutHeight2) / 2. This works deep in the list: with span 4 and focus 21 it starts at 8. When the focused row is closer to the top than offsetRange rows, the subtraction goes negative. Nothing stops the layout from being asked to start at a position below 0.

The fix has two parts. First, I clamp firstItemPosition at 0. Clamping alone would pull the focused row upward, because the block would then begin with fewer rows above focus than the centring assumes. So I also push startLayoutTop down by the rows that are missing above the first item. I compute those as (offsetRange * mSpanCount - focusRowStart + firstItemPosition) / mSpanCount rows, each one row pitch high (mDecoratedChildHeight + vItemGap). When no clamping happens, that numerator is zero and the top is unchanged. When clamping happens, it equals the missing item count, and the division gives whole rows. That relies on focusRowStart being a multiple of mSpanCount, which getFirstPositionInRowByPosition probably guarantees. I prefer this to recentring the smaller block, because the focused row should sit at exactly the same height whether or not rows exist above it.

The second part is in the fill loop. top comes from i / mSpanCount, and the first-row test is i / mSpanCount == 0, so rows are placed by their absolute row number. When the loop starts at a non-zero position such as 8, its first row is treated as row 2 and drawn two pitches below the intended top. I switch both expressions to (i - marginLeftOrTop) / mSpanCount. marginLeftOrTop is probably the position the fill starts from; its name is unclear, so I should confirm that before relying on it. When it is 0, behaviour matches the current code, as in the position 9 → 240 example. I also need to check how layoutItemCount and the final-row logic behave once firstItemPosition is clamped.

A test should use span 4 and pick an offsetRange. It should then check several cases. Focus in row 0 or row 1 must give firstItemPosition 0, with the focused row at the same vertical coordinate it gets when focus is deep in the list. Focus 21 must still start at 8, with item 8 laid out at startLayoutTop rather than two rows lower. Focusing the exact row where the subtraction reaches 0 must need no shift at all.